Several FTP problems need fixing. The login password shows as plain text. Starting the app with an image given by a relative path, followed by an FTP folder argument, does not load that folder onto the image. A transfer window opened on a session whose folders cannot be listed should just show an empty list. The tests should cover all three cases.

The tests pin down three things. First, `logIn` checks that `FileUtils.passwordField` is a `JPasswordField`, since the field is a plain `JTextField` today. `getText()` still works on a password field, so the assertions already there keep running. Second, the FTP-argument test currently passes the image as an absolute path. I want it to pass the path relative to `user.dir`, made with `relativize`, because that is how a user would type it. The image branch in `Main` builds a `file:///` URL from the argument, so it probably needs a look for relative paths. `checkLoaded` and the check that `Tmp/<dir>` is deleted stay as they are.

Third, the wrong-password test builds an `FtpTransferFrame` on the EDT with a fresh `FtpSession`, using the same wrong password. It then asserts that the frame's `JList` has size 0. Today the listing method returns null on an `IOException`. After the fix it should log the error and return what it has. `valueChanged` also has to tolerate a null selection, because an empty or reset list fires selection events with nothing selected. I keep the app in a local variable so the frame gets the same instance.